On the bus order screen, when the arrival-approach (shuttle vs. self) choice is hidden, the confirm button can never be enabled, even after the passenger has picked an up point and a trip time. Orders for routes without that choice are therefore blocked. Confirm should be allowed in that case once passengers, an up point and a trip time are set. Also, when no best coupon is available or fetching it fails, the total amount shown can keep a stale discounted value. It should fall back to the undiscounted total so users see the real price.

In checkOrderValidity, when mArrivalApproachRadioGroup is hidden, the else branch sets isNeedCheckTime to false. The comment says an order cannot be submitted while the approach selection is invisible. So confirm is permanently disabled for those routes. The approach group is hidden in the branch that sets it GONE before calling showUpPointLayout(isNeedShuttle). In that state the passenger can still pick an up point, so the rule should be the same as the "self" case. A non-empty mUpPointTextView means confirm depends only on the trip time. I'm mirroring the self-checked condition rather than bypassing the check entirely. The order-building code that uses selectedUpPoint when not shuttling depends on the up point name having been shown, because that name is set together with selectedUpPoint. I'll widen that comment so it talks about "without shuttle" instead of only "self chosen".

The visible branch already calls checkOrderValidity after a data change. The GONE branch does not, so the button state would go stale when the group hides. I'll add the same call there. The method javadoc also needs rewording to describe the new condition.

For coupons, the no-coupon branch of the coupon render only disables the bar and hides the arrow. renderPerfectCouponFailure only dismisses the waiting dialog. If a previous perfectCoupon was applied, both paths leave it set and leave the discounted total on screen. In both paths I'll clear perfectCoupon and write totalAmount into mTotalAmountTextView, formatted with "¥" and two decimals. I'm probably matching how the total is formatted elsewhere, which still needs a check. Clearing the field matters as well as resetting the text, since order submission probably reads perfectCoupon.

Tests should cover several cases. With the approach group hidden, confirm stays disabled without an up point or without a time, and becomes enabled with passengers, an up point and a time. Hiding the group re-runs validation. After a coupon was applied, a no-coupon response or a failure resets the total to the base amount and clears the coupon.